In the Ludo invite message view holders, the avatar lookup callback keeps the user id from the fetched info in a variable called `senderId1`. That name reads like a copy of the outer `finalSenderId`, but it holds whatever id the returned user info reports. This makes the click-to-profile logic confusing to read and review. Rename it so its origin is clear, with no change in behaviour.

In the `getUserInfo` callback, the code declares an empty string `senderId1`. It fills it from `getUserId()` when the result is a `TimUserInfoBean`, or from `getAccount()` when it is a `NimUserInfo`. It then copies it into `profileUserId` for the avatar click listener. That listener skips the current account and the id "10009903". The name suggests a second sender id derived from `finalSenderId`. It is really the id carried by the info object, which is probably the same user but comes from a different source. I am renaming it to `infoUserId`. That states where the value comes from without asserting that it equals the sender. I am not dropping the variable and using `finalSenderId` directly, because that would change which id the profile click uses.

The rename is local to the lambda and touches every assignment and the single read. Its sibling `MsgViewHolderNewLudoInvite` has the same pattern, so I am renaming it there too to keep the two consistent. Nothing else reads this local, so behaviour stays the same. A test only needs to confirm that the profile click still receives the id from the info object, and that the current account and "10009903" are still ignored.